When the bank replies with packet 09a8, the bank view shows the zeny the player now holds but not the amount left in the bank. After a deposit or withdrawal, players cannot see their bank balance. The bank dialog should show the balance as well.

The handler for 09a8 reads two ints. It discards the first with a bare packet.getInt() and uses only the second as held zeny. That value goes to player info, to the bank's zenyText as "N z" and to the status dialog. The first int is the bank balance, so the data is already arriving and simply being thrown away. I keep that value and write it to the bank view's footerText as "In the bank: N z". The held-zeny handling stays as it is and still honours the ignore flag. The footer has to be set after the ignore check, like the other UI updates.

The existing test feeds 150001 as the first int. I change it to a plausible balance, 4790, and add an assertion on the footer text. The test is renamed to mention the balance. The 150001 check on 0x09b8 at close comes from elsewhere and stays as it is.